The address restriction validator still works with the old geo-zone model. The geo-zones module now exposes zone areas under its domain entity package, and the point-in-zone helper takes its zones under a renamed parameter. Until the validator moves to that model, callers cannot pass it the zone data the module now supplies. The restriction logic itself must stay as it is.

Right now AddressRestrictionValidator stores a List<GeoZone>, and setGeoZones takes one. When both a location and zones are present, the validator reports true if the zone list is empty, since no zones means no restriction. Otherwise it calls location.isInGeoZone(geoZones = zones) and passes the result to the callback. Each call to setGeoZones re-runs that check, so the callback can fire more than once. The geo-zones module now models zones as GeoZoneArea in ru.belnolor.geo_zones.domain.entity, and isInGeoZone names its argument geoZoneData. My plan is to change the import, the field type and the setGeoZones parameter, and to update the named argument. A local mapping back to the old type would only hold on to a model that is going away.

The empty-list shortcut, the early return while zones are null, and the repeated callbacks all stay as they are. Whatever calls setGeoZones probably needs to pass GeoZoneArea now, and I still need to check those call sites. Tests should pin down three things: an empty zone list gives true, a location outside every area gives false, and a second setGeoZones call fires the callback again.